The data binder mapper builds ListPanelBinding inline in its loading_content branch. It maps the views, casts them, sets the dirty flags, clears tags and tags the root, so the binding's setup lives outside the binding itself. I want ListPanelBinding to be buildable straight from its root view, with the same result as today, so the mapper only has to delegate to it.

Today the mapper's branch for "layout/loading_content_0" calls mapBindings with a count of 5 and the class's views-with-ids table. It casts indices 0 to 3 into the ListPanelBinding constructor and also reads the TextView at index 4. It then sets dirtyFlags to -1L, clears the tags on the four bound views, stores the binding on the root with the keyed setTag under 2131362272 rather than setRootTag, and calls invalidateAll. I am moving exactly that sequence into a public constructor taking the root view. It chains to a private one that takes the mapped array, so the array is computed once and passed to the existing full constructor. The other bindings in this batch get the same shape.

The order matters and must stay: dirtyFlags first, then the tag clears, then the keyed tag, then invalidateAll. The keyed form must also stay. It leaves the plain layout tag in place, and whatever reads the binding back uses that key. The index-4 TextView cast stays too. It needs a new TextView import, along with ViewDataBinding. The mapper branch then reduces to constructing the binding from the view. A test should inflate the layout and check four things: the binding comes back under key 2131362272, the plain tag is unchanged, the four bound views have null tags, and the binding starts fully dirty.